The WeChat pay result handler in WXPayEntryActivity compares the response type and error codes against bare numbers (5, 0, -1, -2), with only a comment to explain one of them. This is hard to read and easy to get wrong. The checks should use the SDK's named constants, so the intent is clear and the success, failure and cancel branches behave exactly as they do now.

Right now onResp checks `resp.getType() == 5`, and the only explanation is a comment calling it the pay response type. It then switches on `resp.errCode` with `case 0`, `case -1` and `case -2` for success, failure and cancel. Someone reading this has to already know the WeChat SDK's numbering, and one typo would quietly send a result to the wrong branch. The opensdk already exposes these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode provides ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm swapping each literal for its constant, importing ConstantsAPI, and dropping the comment that becomes redundant.

Behaviour must stay the same. The outcome rests on the constants having the same values as the literals they replace. For ERR_OK, ERR_COMM and ERR_USER_CANCEL I'm fairly confident they are 0, -1 and -2. I should still confirm COMMAND_PAY_BY_WX is 5 in the SDK version this project links against. The switch needs compile-time constants, and these are static final ints, so that is fine. Any error codes not covered still fall through exactly as before. A test can feed in a PayResp with each of the three codes and check the matching toast or redirect path, plus one non-pay response type that must be ignored.